The picking offline queue has misleading local names and a duplicated limit. The overlap check calls each pending scan `described`. The flush loop and its error formatter call the send outcome `out`, which reads like an output stream. The batch send hard-codes the 1..32 size bound instead of using the batch's own limit, so the two can drift apart. Please tidy these names and tie the bound to the single shared batch-size definition. Behaviour, messages and the report must stay exactly as they are. This is part of a wider naming cleanup across the picking code.

In `enqueue`, when `requireDisjoint` is set, the queue rejects a scan if any pending entry overlaps it via `PickQueueAdmission.overlaps`. The lambda names that entry `described`, which suggests a description rather than a queued scan, so I rename it `queued`. In the flush loop, `sendNext` returns a pair that I destructure as `scan, out`. The loop then checks `retainPending`, calls `onReceipt`, counts `idempotent`, and collects errors through `describe`. Renaming `out` to `outcome` in the loop and in `describe`'s parameter brings it in line with the `PickScanOutcome` type. Neither rename changes evaluation order. A retained row still breaks before `onReceipt` runs and before `delivered` is incremented. The error string still falls back to "скан не принят" when the message is blank.

The more substantive item is the batch guard. It rejects any `operations.size` outside `1..32` before the store is read. I want the upper bound to come from `PickQuantityBatch.MAX_COMMANDS`, so the queue and the batch builder share one limit. I need to confirm that this constant exists and equals 32 before relying on it. If it had a different value, the accepted range would quietly change. The comment above the guard still says "1 to 32 operations", which is only accurate while that holds. The lower bound of 1 stays literal, since an empty batch is meaningless regardless of the cap. I keep the short-circuit order as it is, so `admit()` is still not called for an out-of-range size.

The matching cleanups elsewhere are of the same kind: `plaza`, `arr`, `owner`, and a redundant `== true` on a non-null Boolean. For tests, I would pin the batch bound at exactly 1 and at the cap, both accepted. I would pin 0 and the cap plus one, both returning null without calling `admit`. I would also check that the flush report still stops at a retained row and leaves that row uncounted.